The item views load their pictures through a NetworkImageView method named just `a`, and the shared image loader sits in the networking package. Callers should read clearly: give the URL-setting call a descriptive name and keep the image-loading code together.

Right now QuestionItemView sets its image with `image.a(url, loader)` when `item.imageUrl` is non-empty, appending the "?imageView2/5/w/180/h/180/q/80" resize suffix. Otherwise it calls `image.a(null, null)`. The loader comes from `ImageLoaderHolder` in the `net` package. Nobody can tell from `a` what the call does, and even the comment here has to explain it. The holder builds a Volley ImageLoader with a bitmap cache, so it belongs with NetworkImageView's image handling, not with networking.

I'm moving the holder into `com.selnolio.zanzan.image` and renaming `a` to `setImageUrl` on NetworkImageView. Keeping an alias named `a` would only leave the unclear name in use. The new name also matches the usual Volley call. The behavior has to stay identical: same suffix, same null/empty check, and the same null-null call to show the default image. The same edit is needed in StaredItemView, FeedItemView, ItemUserInfoCallback and MainFeedFragment. I still need to search for any other callers of `a` or imports of the old package. A test should check that an empty URL still shows `default_gift_image`.